The presenter that handles subscription purchase, payments, chat, elderly and payment history screens is hard to read. HTTP status codes are written as bare 503 and 401 numbers. Request params are cast to a map type on each use. The purchase success handler names the activity variable "presenter". The chat paths repeat the same view cast twice in a row. I want this tidied so the intent is clear at a glance and reviewers stop tripping over it. Behaviour must stay exactly the same, including which errors trigger session renewal and the codes carried by session error messages.

Today each error handler in ScreenPresenter reads an error code with CommonUtils.errorCode(error, "strError") and compares it to a literal 503. On a match it shows loading (except in the chat handler), hands the context to the PresenterSession and renews the session. Otherwise it shows the error. The session-error helpers build an ErrorMessage whose Message carries a literal 401. A reader has to know that 503 means "service unavailable" and 401 means "unauthorized". The intent is written nowhere except in the Portuguese log text.

For the numbers, I'll use the constants HttpURLConnection already provides, HTTP_UNAVAILABLE and HTTP_UNAUTHORIZED, and import java.net.HttpURLConnection. They are plain Int constants equal to 503 and 401, so the comparisons and the Message arguments keep the same values. I prefer this to declaring private constants in this class. The JDK names are standard, anyone can recognise them, and I don't want to add a new name that other presenters would then be tempted to duplicate. The "Erro 503" log strings stay as they are. They are log diagnostics written with Log.w, not user-facing text, and changing them isn't the point.

The two request builders copy request.params into simpleMap with an explicit cast to Map<String, String?>. simpleMap is a MutableMap<String, String?>, and putAll accepts a Map with covariant keys, so the cast should be redundant if params is already declared as a string-to-string map. Before dropping it I need to confirm the declared type of request.params on both request classes. If it is something looser, removing the cast would fail to compile rather than change behaviour, so the compiler would catch it. The ordering the comments insist on stays intact: service key first, then params that may override it, then the checksum over the joined values. I'm only touching the putAll argument, not the order of statements.

In onBuySubscribed, the local holding the ConfirmBuyActivity is called presenter. That is misleading inside a presenter class. Renaming it to activity makes the storage().saveSubscriptions, storage().saveUser and finish() calls read correctly. The earlier showLoading(false) line does its own cast and is left alone.

The chat error branch and showChatSessionError each have a bare statement that casts view to ChatBotActivity and falls back to uninitialized("view"), and the result is thrown away. In the error branch, the very next line performs the same cast before calling showError, so the standalone one adds nothing. In showChatSessionError the same statement appears twice back to back, and one copy is enough to keep the check that view is set and has the right type. The edge case I care about is a null or wrong-typed view. The remaining cast still hits uninitialized or fails the cast at the same point, so the failure mode doesn't move.

A test should pin down that an error whose code is 503 still drives the renewal path for each screen, with loading shown where it was before and renewSession called with the current user. A non-503 code should still reach showError. Each session-error helper should still produce a Message with code 401. onBuySubscribed should still save subscriptions and user when present and then finish the activity. For the request builders, the checksum entry should be computed over the service key plus params, with a param sharing the service key overriding it.